When the JavaScript printer emits numeric literals, its formatting does not always match what a JavaScript engine would produce for the same value. The output should render every number exactly as the standard JavaScript Number-to-String conversion does, so that compiled output is predictable, matches the Rhino parser already used by the toolchain, and round-trips without surprises. The existing handling of infinity should stay as it is.

Today the number formatter in SourceBuilder handles the infinite case by printing "1/0", then splits into two hand-written paths. Integral values below 1e18 in magnitude go through Long.toString. Everything else is found by rounding a BigDecimal to increasing precision until it round-trips to the same double, and then the digits are placed by hand into plain, leading-zero or exponent form using thresholds of 21 and -6. This copies the ECMAScript Number::toString algorithm, but the shortest-digit search over BigDecimal is slow, and the special-casing is fragile. For instance, integers between 1e18 and 1e21 skip the fast path and depend on the general loop, and it is hard to be sure every branch agrees with the spec.

Since Rhino is already part of the compiler stack, I will hand the work to ScriptRuntime.numberToString(d, 10), which implements the spec conversion directly, instead of keeping and patching the homegrown version. The BigDecimal and MathContext imports can go, and an org.mozilla.javascript.ScriptRuntime import takes their place. The infinity check comes before the call, so "1/0" stays. The code above it should still be checked to confirm how NaN and negative numbers reach this method. Tests should cover integers, values around 1e21, small fractions near 1e-6, exponent output, and negative zero, and compare each against JavaScript's own String(n).